The helper that runs a page's slide-out animation to its end, so the page is removed and no longer drawn, exists only in the account app tests. Other app tests that close pages need the same step and cannot use it from there. It should be available to every test built on the shared app driver.

Today AccountAppTest holds finishSlideOut. It takes the page's current Animation and fails if there is none. It sets the animation's start time to minus its duration hint, then draws the window's decor view once into a bitmap. Drawing is what steps a view animation, and Robolectric's window does not advance the frame time on its own. The helper then awaits the page's removal from its parent and draws once more, so the page is no longer drawn. Since it is a package-private method of that one test class, other tests extending AppDriver cannot reach it, and copying it would duplicate fragile timing logic.

I move it unchanged into AppDriver next to the bitmap capture code, and add the Animation import there. Bitmap and Canvas are probably already imported for that capture code. AccountAppTest drops its copy and its now-unused Bitmap, Canvas and Animation imports, and keeps calling the inherited method. Other test files that now need it still need a look. Tests should pin down that the page is detached after the call and that a page without a running animation fails with the existing assertion message.